The Simplifier screen cannot get its views through HintListScreenBinding. The binding today can only be built by hand through its long constructor. It has no way to create itself from the Simplifier layout. It also lacks the views the Simplifier code refers to by name: the ad card and ad container, the result list, result text, result header and result area, the table, actions, placeholder and error areas, and the error hint card. Because of this, the screen cannot be set up from its layout. The binding should inflate the Simplifier layout itself and expose those views under the names the screen already uses.

Right now HintListScreenBinding holds the views of the hint list screen as final fields, filled only by a constructor. That constructor takes the root ConstraintLayout, seven MaterialCardViews, three plain Views, the input field, the extended FAB, two HintViews, image views, the input layout, a toggle group, a run of LinearLayouts, a FrameLayout, a ProgressBar, a RecyclerView, a NestedScrollView, four TextViews and three Buttons. Apart from getRoot, that is the whole class. Nothing in it knows which layout it belongs to, so whoever builds it has to find every view first. The Simplifier screen wants to inflate it in one call, like a generated binding. It also reads views the class does not name at all, such as adCard, resultText and errorCard.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_simplifier, passes the inflated view as the root, looks up each other constructor argument by id, casts it to the parameter type, and passes everything to the existing constructor. For the names the Simplifier code uses beyond the constructor's set, I am adding public fields. These are a MaterialCardView adCard, a FrameLayout adLayout, a RecyclerView recycler, a TextView resultText, plain Views for the layout sections, and a HintView errorCard. inflate fills them right after construction. The class needs imports for LayoutInflater, ViewGroup and the app's R.

Another option is to widen the constructor so that these become final fields too. I am not doing that. The constructor is already very long, and other code may call it, so changing its signature would force changes elsewhere. Fields assigned after construction keep the constructor untouched. The cost is that these fields are mutable and only filled when the binding comes from inflate. A binding built directly through the constructor leaves them null, and code that uses them should come through inflate. This matches what is happening in the neighbouring bindings. InputScreenBinding gets its own inflate for the circuit generator layout, and the truth-table views get their own TTableScreenBinding.

Edge cases. findViewById returns null for any id missing from fragment_simplifier, and the casts only check types, not presence. Each id therefore needs to be checked against the layout, including cardOne through cardSeven, the linear and button ids, and the new ones like resultHeader and errorCard. A wrong type in the layout surfaces as a ClassCastException at inflate time, which is at least an early, loud failure. The attachToParent flag goes straight to inflater.inflate. When it is true, that call returns the parent rather than the inflated root. That would break the cast to ConstraintLayout and send the lookups to the parent. InputScreenBinding inflates with false and adds the view itself, so the Simplifier callers' argument here still needs a look.

Beyond this class, the Simplifier fragment probably has to switch to calling inflate and reading the new fields. fragment_simplifier has to actually declare every id referenced here with the matching view class. I will check that R.id values such as adCard, recycler and errorLayout exist in that layout and not only elsewhere.

A test should inflate the binding from fragment_simplifier with attachToParent false. It should then assert that getRoot is the inflated ConstraintLayout and that each new field, adCard, adLayout, recycler, resultText, resultLayout, resultHeader, tableLayout, actionsLayout, placeholderLayout, errorLayout and errorCard, is non-null and of the expected type. It should also check that the constructor-backed fields such as recyclerView and the HintViews came through. A second case should pin down what happens with a real parent and attachToParent true.